BloodPressurePresenter no longer builds against the reorganized networking layer. ApiConfig, BaseTask and RetrofitClientFactory have moved out of app.net into sub-packages, and the base class's request-setup hook now has a different name. The presenter needs to match so the module compiles and still sets up its request.

BloodPressurePresenter extends BaseTask and imports ApiConfig, BaseTask and RetrofitClientFactory from app.net. It overrides prepareRequest to build a BloodPressureReq whose service is "smarthos.device.data.bloodpressure.list". In the reorganized layer, ApiConfig and BaseTask live in app.net.base and RetrofitClientFactory lives in app.net.task, so those imports no longer resolve. The hook is now initRequest, so the @Override on prepareRequest would fail to compile. If the annotation were dropped, the method would probably never be called and request would stay null.

The same rename runs through the sibling presenters and tasks, so I am following it instead of keeping a local alias. Here I only update the imports, the override name and the switchToGrantShow comment that says it must run after that hook. The request body and service string stay the same. Other callers that use the old name or package still need a look. A test should confirm that after initRequest, switchToGrantShow changes only the service field and does not throw.